Every read of a player data attachment is wrapped in an explicit cast to the attachment's own type. In the codex grimoire tab, for example, each call to getData for the grimoire slots is cast to Grimoire before calling get. Other places do the same with far places, cooldowns, blood debt and permanent state. The casts add noise, force extra imports, and hide the real type that the attachment accessor already gives. The goal is for attachment reads to be used directly, with no casts, while the behaviour stays exactly the same.

The grimoire tab reads the saved spell for a slot in five places. These are the dirty check for the draft, loading the draft when a slot opens, the gold dot beside list rows with unsaved changes, the "unsaved" label in the side panel, and the saved() helper. Each of them calls player().getData(QAttachments.GRIMOIRE) and casts the result to Grimoire before calling get with the slot. The cast is the only reason the file imports Grimoire. The sibling files follow the same pattern for FAR_PLACES, COOLDOWNS, BLOOD_DEBT and PERMANENT.

The cast exists because callers are probably not trusting the static type that getData returns for these attachment keys. The fix I want is to make the attachment holders carry their value type properly, so that getData already returns Grimoire, Cooldowns, FarPlaces and the rest. Every call site can then drop its cast. I could keep the casts and only tidy the imports, or add a small helper per attachment. Either would leave the real typing gap in place, and a helper would add a second way to read the same data. Fixing the type at its source removes the casts in one stroke, and from then on the compiler checks every read. The unused imports go as well: Grimoire here, and BloodDebt, Cooldowns and PermanentState elsewhere. In the staffs code, a similar widening cast from ArrayList to List before orElse(List.of()) can also go, since the lambda result type now infers cleanly.

The behaviour has to be identical. The Optional chains stay the same: map(draft::equals).orElse(false) for the row dot, and the fallback that treats an empty slot as dirty when the draft has links or any present vertex. I only change how the receiver is typed. I still need to look at whether QAttachments.mana or any other reads rely on raw holders, and whether the test code that calls QAttachments.FAR_PLACES.get() still compiles. Any attachment I miss would break the build instead of failing at runtime, which is the point.

Tests mostly just need to compile and pass unchanged. The FarGate screen test should still read the saved "Camp" place at the same coordinates through the uncast attachment. For this tab, a check worth keeping is that an untouched slot reports no unsaved changes and that editing the draft turns on the unsaved marker.